The Javadoc in SkuListAdapter describes the attach/detach resubscription behaviour using the names f(), k() and l(). Those names are unclear and don't tell a reader which callbacks are meant. The comments should name the real lifecycle methods so the subscription logic can be followed without guessing.

Two comments explain the subscription contract. The one on onViewDetachedFromWindow says it clears the attached flag and disposes the subscription, so f() will not resubscribe until k() runs again. The one on onAttachedToRecyclerView says it resubscribes only if k() has run without a later l(). Read against the methods they document, f() is onAttachedToRecyclerView, l() is onViewDetachedFromWindow, and k() is the paired onViewAttachedToWindow, which is probably the callback that sets the flag; I should check that it exists in the adapter. I'll put the real callback names into the prose. I'm not changing any behaviour, and I'm keeping the wording otherwise the same so the documented rule still reads the same way.

Other doc comments that point at adapter methods may have the same kind of mismatch. SkuListItem's comment on the view type names SkuListAdapter.createViewHolder as the method that inflates the layout. The inflating method is probably createItemHolder, so I'll correct that reference too. This is a comment-only change, so there is no behaviour for a test to pin down. The main check is that every name I write resolves to a real method.